When a user rates a closed support ticket in the review dialog, the rating the server gets can differ from the star they picked. The checked radio button's view id is what gets mapped to 1..5, so the submitted rating depends on the ids being consecutive. The server should store exactly the star chosen.

Right now the dialog feeds `checkedChanges().skip(1L)` from the `ratingView` RadioGroup straight into the view model, so what arrives is a view id. `bindSelectRating` turns that into a rating with the id's remainder mod 5, with 0 becoming 5. That is only right when the five buttons have consecutive ids lined up with the stars, and generated resource ids give no such promise. The fix I prefer is to turn the checked id into the button's position in the group, using `indexOfChild(findViewById(id)) + 1`, before anything else sees it. Changing the view model instead would tie it to view internals. Because 1..5 pass the mod-5 step unchanged, the view model logic can stay as it is, and only its comment needs updating.

The Java version of the dialog has the same path and needs the same mapping. `showCommentLayout` will then get the rating rather than an id, which is probably fine but still needs a look. A test should select the fifth star on a closed ticket and then check that the ticket list the server returns shows rating 5 for that ticket.